The modifier helper classes carry single-letter names: the class a with methods a through f, the factory class b with fields e, f, g and h, and the class c with a field a and a method a. Tests and callers read as a.b(...) or c.a(...), which says nothing about what is built. Newcomers cannot tell a background helper from a click helper, or which call attaches an indication. These classes and their members should carry names that say what they do. Behaviour, element order and mask handling must stay exactly as they are, and the existing tests should keep passing.

Today the class a holds static helpers that each append one element after the passed modifier. a.a adds a BackgroundElement. a.b builds a clickable from an interaction source, an indication, an enabled flag, a role, a callback and a mask. In that mask only bit 0x10 is read, and when it is set the role becomes null. a.c adds a labelled clickable, a.d adds a focusable only when enabled, a.e tells whether a key event is an activation key, and a.f appends a clip element and a scrolling-container element. Class b is the deferred factory used when no source is given. It remembers one interaction source and pairs an indication element with a click element. Class c.a returns the modifier untouched when the indication is null. None of this can be told from the names, so the task is a pure rename with no change in logic.

I map each name to its role. a becomes Modifiers, with background, clickable (the mask overload), clickable (the label overload), focusable, isClick and scrollingContainer. Giving both click helpers the same name is fine in Java because their parameter lists differ. In Kotlin, a call such as Modifiers.clickable(base, "open", click) still picks the String overload. b becomes ComposedClickable, and its fields become indication, enabled, role and onClick, to match the constructor parameters. c becomes Indications: its method is indication, and its composition local becomes localIndication. I could add readable wrappers and leave the old names in place, but that keeps two names for one thing, so a clean rename is better.

Every internal reference must move with the rename. Modifiers.clickable calls Indications.indication and constructs ComposedClickable. ComposedClickable calls Indications.indication too, and its comment that points to c.a needs the new name. Other users of c.a, the old static a, or these helpers elsewhere in the project probably exist and still need a look, including anything that reaches the field b.e through reflection. The startGroup/endGroup pairing inside ComposedClickable stays exactly as it is.

The test should make the same checks with the new names. It should check the element order after base for each helper. It should check that mask 0x10 drops the role. It should check that a disabled focusable adds nothing, and that isClick accepts DPAD_CENTER, ENTER, NUMPAD_ENTER and SPACE but rejects TAB. It should check clip plus scroll for both orientations, and that the composed factory shares one source across two runs and leaves composer.depth at 0. Last, Indications.indication with a null indication must return the very same base instance.